The headline gift dialog in the live room does not build. It refers to view IDs through `R.ViewIds`, imports `EventBus` from `events.EventBus`, and imports `ToastUtils` from `util.ToastUtils`. None of these resolve against the project's real resource class and libraries. Other screens are being moved to the standard `R.id` references and the real library packages, and this dialog has to follow. The dialog's behaviour must stay the same: what it binds, its click handling, its countdown, and when it registers with the event bus.

Today `HeadLineDialog` looks up every view through `R.ViewIds.*`. That covers the avatars and names in `bindHeadLineViews`, the gift image, name and price views, the countdown, the rule tips layout, and the close and send buttons. The `onClick` branches compare `v.getId()` against the same `R.ViewIds` constants. The class also imports `EventBus` from a package named `events` and `ToastUtils` from `util`. The `R` class in this package does not provide a `ViewIds` inner class, and those two imports point at packages that don't match the libraries the app actually uses. So the file won't compile. Where these odd names came from is unclear. The fix is to point them at the real symbols.

The other screens being converted alongside this one use a consistent target. Resource IDs go through the app's `R` (`R.id.*`, `R.layout.*` and so on). `ToastUtils` moves to `app.util.ToastUtils`. The ID conversion here is a straight mapping: each `R.ViewIds.x` becomes `R.id.x` with the same field name. This dialog already uses `R.drawable.ic_error_default_header` directly, which suggests the real `R` is already imported or resolvable in this package. For the event bus, the calls are `EventBus.getDefault().register(this)` and the matching unregister in `onDismiss`. That is the greenrobot API, so `org.greenrobot.eventbus.EventBus` is the right import.

I could add a shim class named `ViewIds` that forwards to `R.id`, or re-export the event bus under `events`. I don't want either. That would keep a second indirection alive that nothing else in the codebase is converging on, and the sibling conversions drop such aliases outright. Using `R.id` directly also keeps the `onClick` comparisons plain `int` comparisons against the real generated IDs.

The edge cases are mostly about mismatched names. Each ID must exist under the same name in the dialog's layout: `iv_user_avatar`, `tv_user_name`, `iv_anchor_avatar`, `tv_anchor_name`, `iv_gift_img`, `tv_gift_name`, `tv_send_anchor_name`, `tv_count_down`, `rl_rule_tips`, `iv_rule_window_close`, `tv_see_rule`, `rl_rule_dialog_container`, `iv_close_head_line_dialog`, `btn_send_gift`, `tv_send_gift_value`, `tv_send_gift_name` and `iv_send_gift`. If any of them differs in the XML, `findViewById` returns null and the dialog crashes at runtime rather than at compile time. I still need to check that layout. Registration order matters too. The existing comment says the dialog registers before `HeadLineGiftManager.getInstance().loadGiftList(REFRESH_TYPE)` so the resulting events reach it. I'll keep that order untouched.

Some things may also need changing. I'm probably moving the `EventBus` import to the top of the import block and removing the stale `events` import. I also need to confirm that any `@Subscribe` annotations in the dialog come from the greenrobot package. If they still reference an old annotation, registration would fail at runtime with no subscriber methods found. I should also check whether `ToastUtils` at its new path keeps the same method names this dialog calls. Another changed file calls `ToastUtils.showToastDefault(...)` on the new import, which is encouraging.

A test should inflate the dialog and check three things. First, each bound view shows the headline's user name, anchor name and gift text, including the "*amount" suffix when `amount > 1` and the "送给 %s" anchor label. Second, clicking `tv_see_rule` shows the rule tips, while `iv_rule_window_close` and `rl_rule_dialog_container` hide them. Third, the dialog is registered on the greenrobot default bus after show and unregistered after dismiss.